In the wallpaper auto-changer, the generic name `view` is used for the widget that shows the chosen frequency label. The presenter also has its own `this.view`, the activity, so the two are easy to confuse. The name should say that this parameter is the label receiving the chosen text.

FrequencyChoiceCallback keeps a field called `view` and casts it to TextView in onSelection to show the selected label. It also stores that label under CHANGE_FREQUENCY_TIME and dismisses the dialog, all only when `text` is non-null. In AutoChangerWallpaperPresenter, showSingleChoiceDialog takes a parameter `view` while the same method casts `this.view` to AutoChangerWallpaperActivity for the dialog context. One name therefore means two unrelated objects a line apart. I rename the parameter and field to `labelView` in the callback, the presenter method and the contract interface, and I update the javadoc and the inline comment to match.

This is a pure rename, so behaviour stays the same: the null-text guard, the TextView cast and the stored string are unchanged. Callers pass arguments by position, so they probably need no edits, but I still need to check any implementations of the contract. A test should confirm that selecting an item sets the label text, stores the same string and dismisses the dialog.